The application object hands out the module lists under misleading names. The list of all modules is called a task queue, and the list shown on the home screen is called a history list or "display events". The app's version number is called a request code. Readers of the home-screen and module-selection code cannot tell what these lists hold. The names should say what each one actually is.

Right now `loadModules` in `MainActivity` fills two lists that come from `LLYZApplication`. It clears `getTaskQueue()` and puts every module in it. It clears `getHistoryList()` and puts in the modules shown on the home page: the first five are fixed, the rest follow the user's choices, and a "更多" entry goes last. Paging in the activity and the grid in `MainFragment` both go through `getDisplayEvents()`, which just returns the history list. `ModulsSelectActivity` keeps the all-modules list in a field called `disabledModules`, which is wrong too, because that list holds everything. None of these names describe the data. `requestCode` is really the APK version that the update checks compare against and the settings screen displays.

This is a pure rename. The getters become `getModules`/`getShownModules`, the fields are renamed to match, and `getDisplayEvents` becomes `getShownModules` on the activity. I keep the activity-level accessor as a pass-through rather than have callers reach into the application object, so the fragment and tests stay decoupled. Every caller has to move over at the same time: the fragment, the module selector, `SettingsActivity`, all three update listeners, and `ModuleChoiceTest`. The test should keep asserting one page fragment and six shown modules, which shows behaviour is unchanged. I still need to grep for any other callers of the old names.